The job-order UI tests repeat the same two idioms dozens of times: a waitFor lambda that polls a list until its adapter reaches a row count, and a TextView cast chain to read a view's text. This makes each test hard to read. Several waits only check "more than N" rows before a separate exact assert, and most don't allow for an adapter that isn't attached yet. I want the tests shorter and clearer, with every list wait pinned to an exact row count and tolerant of a missing adapter. The behaviour under test must not change.

Today the test class waits on lists by writing a fresh lambda each time, for example waitFor(() -> lines.getAdapter().getCount() == 2 ? lines : null). Text is read with ((TextView) x.findViewById(id)).getText().toString(). Both appear in almost every test, sometimes nested inside each other, so an assertion like the saved confirmed-staff count ends up as one long line. Only the search-staff test guards against getAdapter() being null. Everywhere else a poll that runs before the adapter is set would throw instead of waiting.

The waits are also inconsistent. Some use "> 1" or "> 0" and then assert the exact count separately afterwards, as in confirmJobOrderWithinItsRequestedCount and the edit-lines test. Others wait for "> 1" and never check the exact number. A loose bound lets a wrong number of rows pass silently, especially after the header row.

I'll add a small static helper that takes the list and an exact count. It waits until the adapter is non-null and its count equals the count, then returns the list so the call can be chained into row(...) or performItemClick. I'll add two text helpers: one takes a View, and one takes an Activity and reads through its window's decor view. The existing shown() helper can then delegate to the Activity form. For the generate-attendance dialog message, I'll read from the dialog's window decor view with the View form rather than add a third overload. I considered one generic wait that takes any predicate, but waitFor already is that. What repeats is specifically "adapter present and count equals n", so that is what the helper captures.

Switching to exact counts means deciding each number. Counts include the header row. The order search in the edit-then-delete test and in the first confirm test expects 2. After confirming, the status-filtered search now expects 3, because JO-0001 shows alongside JO-0002; I'll note that in a comment. Detail lists with a single line expect 1.

The processStaff loop checked the final state with a combined waitFor: three rows and row 2 named "Ben Koh". I'll turn that into waiting for 3 rows and then asserting the name. A wrong name then fails with a clear comparison instead of a timeout. The amend test is different. The row count stays 1 while the name changes after the result returns, so that one must keep polling on the text. It just reads the text through the helper.

A naming wrinkle: some tests have locals called rows, including an int in the staff loop. Calls like rows(rows, 3) still compile, because Java keeps method and variable names apart. I'll leave those locals alone rather than rename them across tests. No production code changes. The tests should keep asserting the same values as before: "6", "Level 2 Foyer", "3", "Alice Ng", "Ben Koh", the dialog message, the salary figures, "JO-0003" and "8.0", and the dates. They should also now pin the exact row counts at every wait point.